The subscriber check in the daily task loading code uses a safe call on `subscribe` that the compiler flags as unnecessary, which adds noise to the build warnings. The warning should go away, and the way subscribers and non-subscribers get their premium list must stay exactly the same.

The condition reads `taskModel.subscribe?.isSub == true && taskModel.subscribe?.subType == 1`. The right operand only runs when the left is true, so `subscribe` is already known to be non-null there. That makes the second `?.` redundant. The fix is to use a plain `.` on `subType` and leave the rest of the condition alone. This only compiles if Kotlin can smart-cast `taskModel.subscribe`, meaning it is a `val` in the same module with no custom getter. I still need to confirm that on the model class. If it turns out to be a `var`, I would bind it to a local with `let` or a `val` instead. That is more churn than this spot needs. Other warning cleanups elsewhere probably go with this one.

Behaviour does not change. A null `subscribe` makes the left side false and short-circuits to the else branch. A subscriber with `subType` 1 still has `premium` cleared, and everyone else still gets `premium` sorted by `SpecialTaskByDescCountComparator`. Tests should cover all three cases: null `subscribe`, a subscriber with type 1, and a subscriber with another type.